The player screen decodes its detail responses into the wrong bean classes. The video player view model reads its detail payload as plain video details. The separate response parser reads its payload as live and live-record details. Each site has the other's type. Fields that one bean has and the other lacks come back empty or fail the later cast. Course plans, video addresses and live-class checks then act on the wrong data. Each site should decode into the bean that matches what it fetches, so that starting playback from a course and opening a VIP live class both work.

In `VideoPlayViewModel`, the retry block parses the envelope as `ApiResponse<String>`. On success it copies `responseCode` and `responseMsg` into a new `ApiResponse<VideoDetailsBean>`. It then parses `data` with a `TypeReference<VideoDetailsBean>`. If that leaves `data` null, a fallback `when` switches on the target type. The Int and Boolean branches can never match a bean type, so the fallback always ends in `JSON.parseObject`, and the result is cast to `VideoDetailsBean` before `getCoursePlanBean` runs. `ResponseParser` does the mirror image: it uses `LiveAndLiveRecordDetailsBean` in `type1`, `type2` and both casts, and then casts the data to `PlayDetails`. The two call sites have swapped types. That is the fault. The parsing logic itself is fine.

I could make both paths share one generic parser that takes the type as a parameter. That would be a larger refactor, though, and both sites already hard-code their target type in five or six places. The smaller correct fix is to give each site the right bean and to change every occurrence together. In the view model that means the import, the `TypeReference` in `type`, the `ApiResponse` type argument, the cast after the JSON branch, the `dataType` in the fallback, and the final cast. In `ResponseParser` the import, `type1`, `type2` and both casts change. If I miss one, the code no longer compiles. The comment in the view model names the bean too, so it changes with the rest.

The test should drive the real screen against a local server that the environment setting points at. Starting playback from a course's detail must hand the player the HD address, since HD is the definition marked as the default. A VIP live class must stop a non-member. It is probably worth also covering play mode from the route status, a reclaimed instance, the trial countdown text and the calorie rate, so a wrong type shows up as a visible failure and not a silent null.